The cache class offers duplicate entry points: putString next to put, and get next to getString. Callers mix them inconsistently, so the API is confusing. Each operation should have one name: put for storing, getString for reading. Every caller should use those names.

Right now CacheManager has putString, which only forwards to put(key, value). It also has getString, which only returns get(key). The real work sits in get: it looks up key plus EXPIRY_SUFFIX, and unless the key already ends with that suffix, it returns null once the stored expiry time has passed. On a hit it also updates state.fileTimes. Callers such as HomeDataLoader use get, while the test uses both. I'll keep put as the writer and move the lookup body into getString. That means the recursive expiry lookup must call getString too, and the suffix check still stops the recursion one level down. Dropping the forwarders instead of deprecating them keeps one name per operation.

Every caller has to switch. HomeDataLoader and CoreRulesTest move from get to getString. RechargeCallback, SignatureCallback and FragmentMineNew move from putString to put. The remaining files still need a search for stray get or putString calls, since those would no longer compile. The ApiError alias getters are being trimmed in the same spirit, so LoginRequest moves to getMsg. A test should confirm three things. A plain put reads back through getString. A negative saveTime yields null. A missing key yields null.